The route-selection activity reads as if it were copied between transport modes and never tidied. The driving and walking result loops still call each step `busStep`. The three route queries are named `query`, `query1` and `query2`, which says nothing about their mode. The exchange button flips its direction flag through a roundabout ternary. Anyone reading or changing this code has to stop and work out which mode each piece belongs to. I want the names to reflect the mode they handle and the toggle to read plainly, with no change in behaviour.

In this activity, the drive-result handler loops over `DriveStep` objects, and the walk-result handler loops over `WalkStep` objects. Both loops name the loop variable `busStep`, which suggests bus data where there is none. Each loop reads `getRoad()` and skips blank or null names. In the search method, a switch on `currentMode` builds a bus, drive or walk query. Those locals are named `query`, `query1` and `query2`, so their names say nothing about the mode. The exchange case writes `desc = !desc ? true : false`, which is just negation dressed up.

The fix is purely a rename. In the drive loop the variable becomes `driveStep`, and in the walk loop it becomes `walkStep`. The three query locals become `busQuery`, `driveQuery` and `walkQuery`. The toggle becomes `desc = !desc`. I keep the switch structure, the hard-coded "北京" city for bus queries and the query arguments exactly as they are. Folding the three cases into a helper or pulling shared loop logic out would go further than this cleanup needs, and would risk changing behaviour. Each renamed variable is local to its loop body or to the switch block, so no other file is affected. Within the file I still need to check every use inside those scopes so none keeps the old name. The walk loop uses the fully qualified `com.amap.api.services.route.WalkStep`, and I leave that as it is.

On edge cases, the rename keeps the blank and null road checks unchanged. The negated boolean gives the same value as the ternary for both inputs. No new test is strictly needed. If one is written, it should check that pressing exchange flips `desc` each time. It should also check that the drive and walk summaries still skip empty road names and keep the same road ordering.